The store-switch screen's cards say too little and allow actions that cannot work. A local session card shows only a name, the email and "本机已登录". It never says whether the login has expired, whether the store is reached through a chain binding, or what role the account has. An expired session can still be tapped to enter, and the active session offers a remove button. Remote link cards show only a shop number and a note about email login. The cards should show the state, role and binding details, should block switching to an expired session, and should match the merchant screens' style.

Today `LocalSessionCard` builds its title from `shopDisplayName`, falling back to "店铺 ${session.id}". Under it sits a hint line with the email and "本机已登录", then a row with an enter button labelled "进入（当前）" or "进入" and a fixed-width "移除" button. Apart from the "进入（当前）" label, the only marker of the active session is the `accentSoft` background. Both buttons are disabled only while `actioning` is true. `RemoteLinkCard` shows `shopName`, a "店铺 #shopId · 服务端绑定（需邮箱密码登录）" line, and a full-width enter button. Neither card looks at session validity, delegate binding or role. Switching to an expired session therefore looks available and fails after the tap, and the active session can be removed while it is still in use.

I'll read `session.isValid()` once at the top of the card and let it drive everything else: an inline warning ("登录态已过期，请重新登录或移除"), the switch label, and whether the switch button is enabled. The header gets a row with the ellipsized `displayName` and status pills: "连锁绑定" when `isDelegate` is true and a green "当前" for the active session. Below it come info rows for the merchant and for the role through `gbMerchantRoleText`. I skip the merchant row when the name is blank or equal to the title, because repeating the title adds nothing. The `GbMerchantStatusPill` and `GbMerchantInfoRow` helpers are what the neighbouring merchant screens are moving to, so reusing them keeps the cards consistent. They and the session fields this needs (`displayName`, `merchantName`, `isDelegate`, `role`) still need a check that they exist with those names.

The button rules are where mistakes are easy. For the active session I show static "当前使用中" text in place of the switch button. It has the same weight, so the row does not shift. The switch label has a fixed priority: busy ("切换中…"), then expired ("已失效"), then the delegate wording, then plain "切换到该店铺". The button is enabled only when the session is valid and nothing is running. The remove button is hidden only when the session is both active and valid. An active session that has expired still needs a way out, and every inactive session always gets the button. Remove stays enabled for expired sessions and is blocked only while busy. For delegate sessions it reads "解除绑定", since dropping a chain binding is what actually happens.

I'm not reusing `MerchantPrimaryButton` and `MerchantSecondaryButton` here. A small private `ActionPill` (a rounded, 36dp-high box with `groupBuyClickable` attached only when enabled) lets both actions share one shape and differ only by accent. In the disabled state its text colour falls back to the hint colour whatever the accent, so a disabled accent pill looks like any other disabled pill.

`RemoteLinkCard` switches to the link's target fields. The title is `targetMerchantName`, falling back to "目标商家". It gets an "已接受" pill and rows for `displayStoreName`, `targetStoreCode` and an optional remark. Its single action reads "切换到该店铺（绑定的）" and turns to "切换中…" while busy. Both cards drop `GroupBuyDimens` in favour of literal sizes, and `textPrimary`/`textHint` in favour of `titleText`/`hintText`, matching the colour names used elsewhere. I also rename the parameters to `active`/`busy`/`onSwitch` and make both cards non-private so they can be reused, which means the call sites in the list have to change as well.

Tests should pin down the label priority (busy over expired over delegate), and that the switch is disabled when the session is invalid or busy. They should also check that remove is absent only for an active valid session, present for an active expired one, and disabled only while busy. Finally, the merchant row should be left out when the merchant name is blank or equal to the title.